The app has no way to reach three backend actions it now needs: fetching the data of a finished booking (booking-finish-get) for the thank-you screen, checking an IBAN and getting its bank's name (sepa-check-iban) during payment, and keeping the booking session alive while reporting whether it still is (booking-keepalive). Without them these screens cannot show booking details, validate bank data or warn about an expired session. The REST client should support all three GET calls and return the usual typed response wrapper, so callers can use them like any other client call.

The client interface is about to declare the three calls, and the wrapper class will delegate straight to them. So this implementing class has to provide them too, or the project stops compiling. Every existing method here follows one shape: build the URL from `this.rootUrl.concat(...)`, call `restTemplate.exchange` with a `ParameterizedTypeReference` for the generic `WebServiceResponseWrapper<T>`, and cast `result.getBody()`. The `register` method is an example. I will stick to that shape so the new calls deserialize through the same converter and behave like their neighbours.

All three are plain GETs with one query value. I will pass null as the request entity and give the value through a `Map` of URI template variables. I will not paste the string into the URL. With template expansion, `RestTemplate` encodes the value, and that matters most for the IBAN, which users may type with spaces. Booking keys are probably safe, but the same route keeps things consistent.

The query parameter names must match what the server expects, not my variable names. The finish call uses `key={bookingKey}`, while keepalive uses `bookingKey={bookingKey}`. The IBAN call uses `iban={iban}`. The mismatch between the two booking calls looks odd, so I want to check it against the backend's API. The paths start with `&` rather than `?`, so the root URL probably already carries the query start. That is true of the existing calls too. A null booking key or IBAN probably expands to an empty value rather than failing early. The caller should guard against that. The new imports are `BookingInformation`, `CheckIbanResponse` and `SessionStatus`, whose model classes need to exist in their packages.

A test against a mocked server should pin down several things. Each call must hit the exact action name with the correct parameter name. An IBAN containing spaces must arrive encoded. Each response body must deserialize into the right payload type inside the wrapper, including error lists. A keepalive response for an expired session should map to a usable `SessionStatus`.